The update-check test for "same version or no network shows nothing" is timing-dependent. It sleeps a fixed time and hopes the background check has finished. It can pass before the second check has actually run, or fail on a slow machine. The test should deterministically wait for the check to complete and then assert on the outcome.

Today sameVersionOrNoNetworkShowsNothing posts the game runnable and polls until a request appears. It then sleeps 300 ms before removing the active network and posting again. After the second post it only idles the main looper. That means the assertNull on the latest dialog and the request count can be checked before any background work has run, and any dialog posted later would be missed. The update check runs on worker threads whose class names start with org.cocos2dx.lib.i$. I want a helper that first idles the main looper so the posted runnable starts those threads, then joins them with a 5000 ms bound, then idles again so anything they post back is executed.

I'll use this helper after both posts instead of the poll-and-sleep. Matching on the class-name prefix is narrower than the approach that joins every new thread, which the Weibo share test uses. The update path probably spawns only these threads, so the prefix is enough, but it still needs a look. The test should pin down exactly one request after the first check. It should also pin down that the no-network check adds no request and shows no dialog.